The dashboard CPU fragment carries clutter that lint and IDE inspections keep flagging. There are redundant casts on findViewById results and on float values, boxed-style literals such as (float) 1, and a memBoost routine that fetches the PackageManager and reflects over its declared methods without ever using the result. This noise hides the real logic, triggers warnings, and does needless reflective work on every boost. I want the fragment cleaned up, along with the similar spots in the battery, lock screen, boost RAM and device info screens. Behaviour and displayed values must stay exactly as they are.

Right now setupLayout casts each findViewById result to View even though the fields are already Views. The generic return type makes those casts pointless. In the RAM update, Utils.getFreeMemory(activity) is cast to float before being multiplied by (2 - increaPercent). The percentage divides by (float) totalMemory even though totalMemory is already declared float. memBoost begins by getting the PackageManager from getActivity() and calling getDeclaredMethods on its class, then never touches either local. Its branches assign increaPercent = (float) 1 in all three cases.

The fix is purely cosmetic, so the main job is making sure nothing changes numerically. In the percent expression, usedMemory is float, so the division stays in float once the cast on totalMemory goes. For freeMemory, I still need to check Utils.getFreeMemory's return type. The product with a float factor is assigned to a float, so it compiles whether the method returns long or float. But if it returns long, the explicit cast was not what forced float arithmetic before multiplying, and Java's promotion rules give the same result without it. Writing 1f is identical to (float) 1. The three branches still all set 1, so I leave that logic alone and only change the literal. Dropping the reflection removes the only use of PackageManager and java.lang.reflect.Method in this file, so those imports go too. memBoost still calls getActivity() for the SharedPreferences, so its null exposure does not change.

I chose not to restructure anything, for example collapsing the identical branches or rewriting the polling. That would mix behaviour questions into what should be a no-op cleanup. The same spirit applies elsewhere. I drop (View) casts in BoostRamActvity, FragmentBattery and LockScreenActivity. I replace "+ 0" and "- 0 + 1" random bounds with nextInt(n + 1), which keeps the range inclusive of n. The temperature becomes temperature / 10.0 and empty string concatenations go. In FragmentDeviceFull, the empty nested blocks in catch clauses are removed, the OkHttp response handling is inlined, and the (int) casts on ncores + first are dropped. That last one needs a check that ncores and first are ints, so remove(int) rather than remove(Object) still resolves.

For tests, I'd pin the RAM percentage for known free and total values with increaPercent at 1. I'd also pin the battery temperature strings, such as 312 showing as "31.2" in Celsius and "88.2" in Fahrenheit. Finally, the icon margins should stay within [0, maxRan].